The search-destination screen relies on modifier helpers that the rest of the app is moving away from: `loadingPlaceholder` and `clearFocusOnTap`, imported from the `modifier` package. Several screens now use the shared placeholder helpers from `app.placeholder` instead. This screen should use the same shared helpers so that loading and tap behaviour match the other screens.

`SearchDestinationContent` currently puts `clearFocusOnTap()` on its outer column and `loadingPlaceholder(state.isLoading)` on the search field, after `bringIntoViewOnFocus()`. Both come from the `modifier` package. Other screens are switching to `app.placeholder`: trip status, vehicle edit, add card and product card screens swap `loadingPlaceholder`, `contentPlaceholder`, `clearFocusOnTap` and `formModifier` for `placeholder` and `clickablePlaceholder`. I'll follow the same pattern here. `clickablePlaceholder()` replaces the focus-clearing modifier on the column, and `placeholder(state.isLoading)` goes on the field. Modifier order and the other padding stay as they are. I won't write a local wrapper, since that would undo the point of sharing the helpers.

I'm assuming `clickablePlaceholder` keeps the old tap-to-dismiss-keyboard behaviour. That still needs a check in its source, because the name doesn't promise it. A test should confirm that a tap outside the field still clears focus, and that the field shows the placeholder only while `isLoading` is true. After that, the `modifier` package probably needs a look to see whether its old helpers are still used anywhere.